The toolbar's behaviour with the bottom-navigation tabs has no test covering it. Each tab loads its own root page, but only the active tab should set the toolbar title. While that tab is deeper than its root page, the toolbar should offer a back action. Pressing back should return the tab to its root page, restore the root title, and remove the navigation action. Without a test for this, a regression could let a background tab's title show, or leave a stale back arrow in place.

The existing jobs test already launches Start, waits for the page, and reads the controller's stateFlow to inspect pipelines and activePipelineIndex. The behaviour I want to pin down involves the shared toolbarViewModel from EntryPointDependenciesHolder. On first launch every tab loads its root page, and only the active pipeline should title the toolbar. Here I expect "Home" and NoNavigation.NONE, because the active tab sits at its root.

To go deeper in the active tab without driving UI taps, I plan to push a request straight through contentPipeline.addContentRequestToPipelineAtCurrentIndex. I build a ContentRequest2 from another tab's root link, here pipelines[2].rootLink.url. I look that URL up with LinkRegistry.find, pass plain RequestParams, and use origin MENU. That URL is probably the one titled "Events", and reusing it keeps the test from hard-coding a site URL. Because it is added to the current pipeline, the active tab is now one level below its root. The toolbar should then show "Events" and a BackNavigation action.

Next I call activity.onBackPressed(), suppressing the deprecation warning. That should pop the stack back to the root, with the title returning to "Home" and the action returning to NONE. The first wait, idleUntil on the title being non-null, matters. Several tabs load concurrently, and asserting too early would be flaky. Waiting on the exact expected title after each transition avoids racing the coroutine updates. The test needs imports for RequestParams, BackNavigation, NoNavigation and LinkRegistry. I am not changing any production code.